Several like-related screens no longer build against the current shared dialog and error-reporting APIs: `AlertDialog` and related UI items expect different argument names, and `SeeWhoLikesMeViewModel.onError` is called in a way that no longer fits. The reveal-notes flows need to compile again and keep their behaviour. Dismissing the remove-admirer dialog should also clear it.

In RevealNotesViewModel, two call sites are out of step with the current APIs. `onGetMatchFailed` calls `seeWhoLikesMeViewModel.onError` with named `message` and `additionalInfo` arguments. The remove-admirer confirmation builds an `AlertDialog` with `posText`, `negText`, `posAction` and `negAction`. The sibling view models (YouLiked, LikeHistory, the locked grid presenter) all move to `positiveText`, `positiveCallback` and `dismissCallback`, with YouLiked also using `negativeText`. So I rename here to match rather than keep a local adapter, which would only spread the naming split.

For `onError`, the old names probably no longer match the current signature. I pass it positionally: null in the first and third slots, the `chat_failed_to_find_match` resource, and the same diagnostic string. I still need to check the parameter order and nullability so the resource and the note land in the right slots. In the dialog, each text and action keeps the same pairing as before. The dismiss callback is new, and I point it at `addDialog(null)` so that dismissing without pressing a button clears the dialog state. A test should cover three things: the positive button runs `dislike`, the negative button clears the dialog, and dismissing clears it too.